Today, a service order's or agreement item-list line's location or asset, or a class specification's attribute, can be set to a value that does not exist, and nothing complains. Such values should be refused as not valid (system#notvalid), and existing ones accepted.

Right now a CLASSSPEC can name any ASSETATTRID, even one with no ASSETATTRIBUTE record behind it. The same holds for LOCATION and ASSETNUM on PLUSPSALESORDER and on PLUSPBSITEMLIST. Many existing tests rely on this: they add a CLASSSPEC with RAM, CPU, OUTCOLOR and so on without first creating the attribute. In this test, anAttributeAddedToAClassGivesItsCIsASpecificationWithItsUseDefaults uses OS, so before the classification gets that spec it needs an "add ASSETATTRIBUTE ASSETATTRID=OS" ahead of everything else.

I want each field to check that its value exists and to fail with notvalid when it doesn't. Each existing test then has to create its attribute first, instead of having the check skipped in tests. A new test should pin down that "NOSUCH" is refused for location, assetnum and attribute, reported as system#notvalid with the value and the field name, and that real values are still accepted. It should also show the agreement line rejecting unknown values while accepting valid ones.